The code table used for Huffman-style decoding exposes two public fields, minSymbol and maxSymbol. They hold the shortest and longest code lengths, not symbols. Their own comments already say "min length of code" and "max length of code". Anyone reading the table-building loop or the decoder that consumes these fields gets misled into thinking they bound symbol values. I want the fields, and every place that reads them, named for what they actually hold. The grammar reader's cryptic locals should get descriptive names too, so the decoding path can be followed without decoding the names first.

Right now CodeTable scans codeLengths from index 0 to lastIndex and records the smallest and largest values in minSymbol and maxSymbol. Everything downstream is sized or looped by those bounds. That includes the symbolTable rows, offsets, filled, offsetLength and bitShiftTable, and the loop that runs from max down to min assigning offsets, where each shorter length spans 1 << (max - len) key slots. Every one of these is indexed by code length, so the names are plainly wrong. The comments beside the declarations already say so. The type is also muddled: elsewhere a "symbol" is a short stored in symbolTable. I'll rename the fields to minLength and maxLength. I considered only fixing the comments, but the identifiers are what readers see at every use site, so the rename is the honest fix.

Because the fields are public, the rename breaks every reader. BitDecoder copies them into startLevel and bits, so those two assignments have to follow. Other classes may touch these fields as well. I need to search the project for minSymbol and maxSymbol and update every hit, and the compiler will flag any I miss. No behaviour should change: the initial values of 0 and 32, the comparisons, and the array sizes of max + 1 all stay exactly as they are. I'll be careful to rename the bare maxSymbol used without "this." in the offsetLength allocation too, since it is easy to overlook.

While I'm cleaning up the names, Grammar has the same problem in local variables. node_id_bits is really the bit width of each stored code length, so it becomes lengthBits. In the length-reading loop, avbits, b and av become spareBits, high and codeLength. In the symbol-code loop, decay, decay1, nb and bd become codeBits, bitsNeeded, spare and widthBound, because that is what they track: the current code width, the bits still to read, the surplus left in the buffer, and the index at which the width grows. The constructor's doc comment also has a typo, "contructor", to fix. All of these are local renames, so the arithmetic and control flow must stay identical.

This is a pure rename, so tests should show that nothing moved. Decoding a known grammar or book should produce byte-identical output before and after. A focused CodeTable test should build from a small set of lengths and check minLength, maxLength and offsets. For example, two length-3 codes and one length-2 code should give offsets[3] = 0, offsets[2] = 2 and 4 slots in total, matching the example in the code's comment.